The router's `getView` and `getIntent` compare `routerObj.authority` against "view" and "activity" by reference. Any authority string built at runtime, such as one parsed from a URI, fails the check, and nothing opens. Routing should match on the authority's text, however the string was produced.

Both `getView` and `getIntent` in KwaiRouterLibrarian use `!=` to compare `routerObj.authority` with a string literal. In Java that compares references. It only passes when the authority happens to be the same interned literal. An authority that comes from parsing, concatenation or deserialization is equal in text but is a different object. The guard then returns null and the route silently does nothing.

The fix is to compare by content. I call `equals` on the literal: `"view".equals(routerObj.authority)`. That way a null authority gives false instead of a NullPointerException, and it keeps the existing behaviour of returning null for a missing authority. The `instanceof Class` check in `getView` stays as it is. Other places in the project probably use the same `==` or `!=` pattern on authority strings and still need a look. A test should build the authority with `new String("view")` or from a URI and check that a FrameView or Intent is produced. It should also pin down that a null or different authority still returns null.